The request-detail screen in the REST logging tool no longer compiles against its layout binding. The layout's binding variables are now named for what they do: the show-response button's click, the response body's long click, and the response body itself. The fragment should work against those names again so the screen builds and behaves as before.

RequestDetailFragment wires three things through its binding. It sets a run click listener that calls viewModel.runRequest(args.id). It sets a copy long-click listener that copies detailsText to the clipboard and returns false so the view's own long-press still runs. It pushes each resultText update in through setResultText, followed by executePendingBindings. The binding class for fragment_logging_rest_request_details now exposes only setRequest, setOnClickShowResponseButton, setOnLongClickResponseBodyText and setResponseBody, so the old setter names no longer exist.

I could restore the old variable names in the layout instead, but the new names describe each view's role and match what the LP detail binding already uses for its long click. So I rename the three setter calls in the fragment. Each lambda's body stays the same, including the false return and the immediate executePendingBindings. A test should check that tapping the button runs the request, that a long press copies the text without consuming the event, and that new results appear at once.